When a retail customer picks an airport as pickup from the search screen's airports shortcut and taps "pickup now", the flight details screen should carry the job forward. Today Continue on that screen hands the booking screen an empty job: the chosen airport, the airline picked from the list and the typed flight number are all lost. The booking screen should receive the airport pickup together with the airline and flight number the customer gave.

Right now BaseArrivalDetailsActivity builds its RetainContext holding only a date, and the confirm button puts a brand-new JobContext into the intent. Whatever job came in is ignored, so an airport pickup reaches BookingDetailsActivity with no address. FlightDetailsActivity opens the airline list with plain startActivity, so the chosen airline never comes back, and the arrival-from picker works the same way. The flight number sits in numberEditText and is never read.

I'll give RetainContext a JobContext, seeded from the incoming JOB_CONTEXT extra or a fresh one when there is none. That way it survives whatever retains RetainContext today, instead of living in loose fields on the activity. On confirm I copy the flight number and arrival-from text into that job and pass it on. JobContext gets flightNumber, airline and arrivalFrom fields. Separate intent extras would also work, but the booking screen already reads JOB_CONTEXT, so the job is the natural place for them. The airline and origin pickers switch to startActivityForResult with their own request codes. Results are applied only on RESULT_OK, so backing out of a picker changes nothing. If the job already has an airline, its name is shown when the screen opens. The main screen's pickup-now path probably needs to route airport pickups to FlightDetailsActivity with the job attached, and that still needs a look. History's rebook should go the same way.

The test should walk the real path: open search from the address bar, tap the airports shortcut, take the first airport, return to main, tap pickupNowLayout, pick the second airline, type "LH900" and confirm. It then asserts that the JOB_CONTEXT handed on holds "Heathrow Airport, London", "Lufthansa" and "LH900".